The circular progress button misbehaves after progress is reset. Reading `progressColor` can return 0 even when a colour was set during construction. Resetting while a click re-enable is pending can leave the button unclickable for good. Both should recover correctly.

Two problems, both about ordering. `progressColor` is a property with a backing field initialised to 0, and its setter writes both `progressPaint.color` and the field. If `init` sets the colour from attributes, the property initializer, which sits later in the class body, runs afterwards and resets the field to 0. The paint keeps the right colour but the getter reports 0. Moving the initializer would be fragile. Reading the getter straight from `progressPaint.color` makes the paint the single source of truth, and the setter already keeps it in step.

Second, the reset path calls `handler.removeCallbacksAndMessages(null)` to drop stale full-progress reports. That also drops any pending runnable that sets `clickAllowed` back to true, so the button stays disabled. Keeping the broad clear and re-posting the re-enable whenever `clickAllowed` is false is simpler than tagging each message with a token. I reuse the 300 ms delay. The re-posted delay restarts from the reset rather than from the click, which is probably acceptable.

Tests should check that `progressColor` returns the XML-configured colour. They should also check that a reset during the click lockout still re-enables clicking.